The response-handler classes used by the user profile screen have numbered, meaningless names like ProfileCallback4 and ResultCallback2. They say nothing about which request they handle, and similar names repeat across screens. Give them names that describe their purpose so the networking code is easier to read and maintain, with no change in behaviour.

In UserProfileFragment2, two places ask for account information through getMainActivity().fetchAccountInformation with a ProfileCallback4. One is the listener that runs after a pin is set. The other is the reload path that hides the tab scroll views first. The initial points request, ApiRequests.getPointsForActions(5), is handled by ResultCallback2. Neither name tells a reader what the handler does, and other screens have the same numbered pattern (SubmitCallback2, PhoneCodeCallback4, RefreshCallback3). So I'm renaming across the project. Here ProfileCallback4 becomes ProfileReloadCallback, because both uses refetch the profile. ResultCallback2 becomes ProfilePointsCallback.

This is a pure rename. Constructor arguments stay (this, this) or (UserProfileFragment2.this, UserProfileFragment2.this), and the surrounding calls stay exactly as they are. The class files themselves have to be renamed, and every other reference needs updating, probably in imports, comments and other fragments too. Those still need a search. I'll do a plain rename rather than merging similar handlers, so behaviour can't drift. A test only needs to confirm that the project compiles and that profile loading and the points request still reach the same handlers.